Throughout the app, view lookups are written as findViewById with an explicit cast to ImageView, TextView, MyGridView and so on. With the current SDK the casts are redundant, so lint and the IDE flag them, and they clutter the code. Remove these redundant casts across activities and adapters. This includes the store details screen's logo, phone and picture grid views. Behaviour must stay exactly as it is.

In showStore, the logo ImageView, the phone TextView and the MyGridView of store pictures are each fetched with findViewById and then cast explicitly. findViewById is probably generic in the compile SDK the project uses, returning whatever type the assignment target asks for, which is why the casts are now marked redundant. Because the result goes straight into a typed local, I can drop the cast and the inferred type is the same. The inline calls such as ((TextView) findViewById(R.id.tv_store_name)).setText(...) are different. Their result is never assigned, so nothing can be inferred, and they keep their cast. The unchecked cast of getBusinessDatile to ArrayList<String> is not a view lookup either, and it stays as it is.

The same cleanup applies to the adapters, where both itemView.findViewById and convertView.findViewById are used, and to BaseActivity.hideBack, so I go through those files as well. Nothing changes at runtime. Any type mismatch is still a ClassCastException at the point of assignment, and a missing id still gives null. No new test is really needed. A clean compile with lint showing no redundant-cast warnings, and opening the store details screen as usual, are enough to confirm it.